The widget update service helper relies on helpers with meaningless names. Logging goes through `oi.a`, the app-wide main-thread handler is reached as `LauncherApp.d`, and the application instance comes from `LauncherApp.b()`. Anyone reading the enable/disable counting and the delayed service stop has to look up what each call means. These should read under descriptive names, with no change in behaviour.

This helper counts enabled widgets under `sLock`. In `onWidgetDisabled` it posts a runnable that runs six seconds later. The runnable takes the lock again, and only if `sWidgetCount` is still 0 does it call `WidgetUpdateService.stopUpdateWidget` with the application context and log the stop. The logic is fine. The problem is that the calls it depends on are unclear names: `oi.a`, `LauncherApp.d` and `LauncherApp.b()`. The same renames, to `Logger.logDebug`, `LauncherApp.mainHandler` and `LauncherApp.getInstance()`, are being made across the project, for example in the weather widget provider. So I am switching this file's import and call sites to match, not wrapping the old names locally. Keeping aliases would leave two ways to name the same thing.

Nothing else in this file changes: not the lock, not the count reset, not the 6 * 1000 delay, not the log messages. The thing to confirm is that every caller of the old names is converted where they are declared, or the build breaks. That needs a project-wide search rather than an assumption. A test should pin down that a disable followed by an enable within the delay still skips the stop, and that a lone disable stops the service after the delay.